The bottom dialog that lists shipping price templates sizes itself through calls to a QMUI class `f_2`, whose methods `k` and `j` have unclear meaning. The goal is for the dialog to use QMUI's clearly named screen width and height helpers, so its sizing can be read and maintained. The dialog should look and behave as it does now.

Right now `TransPriceTemplateListDialog` lifts its window 24 pixels from the bottom. It sets the width to 95% of the smaller of `f_2.k(context)` and `f_2.j(context)`. The comment gives 1080 and 1920 yielding 1026. From that example and from `AbsBottomDialog` taking the smaller of the same pair, I read these as screen width and height. So I switch to `QMUIDisplayHelper.getScreenWidth` and `getScreenHeight`, and I change the import to match. I keep `Math.min` instead of using the width alone. That way the dialog keeps its portrait-sized width when the device is in landscape. That is the point of taking the smaller value.

The same renaming has to reach `BaseDialog`, `AbsBottomDialog` and `ChatActivity`, and any other QMUI, SmartRefresh, EventBus or logger calls with unclear names. Otherwise the project mixes both kinds of call. The comment here still talks about "f_2 values" and needs a look. A test should check that a 1080×1920 screen gives 1026 in both orientations, and that `y` stays 24.